The feeds template selector still reports its analytics through the old ReportUtil class. The rest of the app is consolidating on ReportUtils. Two events still go through the old path: the tab-click event when a template tab is selected and the clickMoban event when a template is picked. Both should move to the shared utility, and the reporting should be asynchronous so analytics work does not hold up these UI callbacks.

In FeedsTemplateSelector two events go out through ReportUtil.report. One is in the ViewPager page-selected callback, wrapped by the QAPM instrumentation enter/exit calls. That call is guarded by a null check and a position < tabInfos.size() bounds check, because updateInfo can clear and refill the tab list. The other fires after onTemplateSelected with the template id. Other files in this effort are switching to ReportUtils and related utility APIs, so I'll point the import at com.tencent.kapu.utils.ReportUtils. I'll use reportAsync rather than the synchronous report, since both calls run on UI callbacks. The argument lists stay the same: "mood", "writeFeed", "moban", then the action and value.

The bounds guard stays exactly as it is. I still need to confirm that ReportUtils.reportAsync exists with this eight-argument signature and has the same meaning as the old report. I also need to check whether ReportUtil has other callers before it can go. Since the tab wording is read at call time, an async report should still carry the right value. A test should check that selecting a tab sends a tabClick event with that tab's wording, and that clicking a template sends clickMoban with its id. It should also check that an out-of-range position sends nothing.